Many classes build already-completed futures through ConfigValues.immediateFuture or ConfigValues.toFuture, a config-values class that has nothing to do with futures. Callers should use Guava's standard completed-future factory instead, so the intent is obvious and the dependency on ConfigValues goes away.

In SettingsStateProvider, case 0 wraps the dashboard navigator's flow in ConfigValues.immediateFuture and returns it. Other classes do the same with ConfigValues.immediateFuture, for example ActionsChangedNotifier and ChunkedUsageFetcher. Some use ConfigValues.toFuture instead, as in PermissionStateProvider and SettingsItemsFetcher. These are all just completed-future helpers living in an unrelated class. I could consolidate them into one ConfigValues helper, but Guava's Futures.immediateFuture already exists and is what readers expect. So I'll call it directly and add the com.google.common.util.concurrent.Futures import in each file that doesn't already have it.

Null values passed in, as in several notifiers, still give a completed future. I need to check that ConfigValues.immediateFuture and toFuture match Guava's behaviour, returning a successful future and not wrapping or failing. Other callers across the project probably need the same swap. After that, the ConfigValues helpers may become removable. A test should check that case 0 returns a future that is already done, holding the built flow.